The change-password result callback is hard to read. It reads the stored FCM token through a preferences helper whose class and methods have single-letter names, and it calls session-manager methods named only a and b. Nobody can tell at a glance what happens after a successful change, on a 401, or when the host is unknown. The helper and session-manager calls should have descriptive names, and the callback should keep behaving exactly as it does now.

Right now the callback does three things through unclear names. On success it shows the status toast, reads "FCM_ACCESS_TOKEN" with a fallback of " " through a chain of calls all named a on a_2, and passes the result to sessionManager.a. On a 401 it calls sessionManager.a(activity). On UnknownHostException it calls sessionManager.b with the server-unreachable string. The overloaded a on the session manager is the worst part: one overload takes a String and one takes the activity, and the two do very different things. I'm giving each operation its own name. The read becomes PermissionManager.with(activity).read(key).orDefault(" ").get(). The session calls become sendToken, showInactiveDialog and showFailedDialog. Behaviour should not change. The key, the " " fallback and the message resource all stay as they are.

The helper is shared, so the rename can't stop at this file. The etopup, charge-balance and minutes-packages presenters and their click listeners also read ACCESS_TOKEN and FCM_ACCESS_TOKEN, and they write FCM_ACCESS_TOKEN through the editor on logout. All of these have to move to with/read/edit/put/apply together, or the build breaks. Any other callers of the session manager also still need a look. A test should check three things. After a successful change, sendToken receives the stored token, or " " when nothing is stored. A 401 leads to the inactive dialog. An unknown host leads to the failed dialog with the unreachable-server message.